On the downloads screen, a row's delete does not remove anything the user can see. Before the other changes that come with this one, a show's episode delete was wired to drop the download from the download session by its file name, leaving the manager's entry and its file behind. Nothing asks the user first. Deleting a download should ask for confirmation in a dialog. Confirming should remove the download, its file and its list entry. Cancelling should leave everything as it was. Otherwise a stray tap can wipe out a finished download without warning.

The downloads route renders the list through DownloadsScreenLambda and a lazy column. It hands over a `selectedState` that the rows can set. With the other changes, a row's delete, whether from the list's row or a show's episode row (ClickHandler 24/25, ClickLambda kind 10 now just invoking its callback), only picks the item into that state. It no longer removes anything itself. So the screen has to act on the pick, and before this nothing did. The old kind-10 path only called DownloadUtils.removeDownload on the file name. That skipped the manager's entry and the file, which is why the rows lingered.

I put one confirm dialog right after the lazy column. It is shown while `selectedState` holds a DownloadItem. Its confirm calls DownloadManager2.delete with the item's id, the same call the settings' delete-all path probably uses, and then clears the pick. Cancel only clears the pick. For the texts I use StringResourceIndex 15 and 6 as title and message, with ActionStrings.delete and CommonStrings.cancel as the buttons. I keep the dialog at screen level rather than per row, so the dialog can't show twice. The confirm lambda reads `picked` captured at composition. It only runs while the dialog is shown, and the dialog is shown only when `picked` is non-null, so the captured value is fine.

A test should tap a row's delete and check that the dialog appears. Cancel should leave the download listed. Confirm should remove it from DownloadManager2's state and clear the selection. The same should hold for a show's episode row.